The politics-status listener and its sibling user-info inverse-binding listeners carry a redundant second boolean that only copies the presence check before the setter runs. I want that duplicate dropped so the guard reads directly. The rule stays the same: text is stored only when a model is bound.

At present PoliticsStatusListener reads binding.userInfoModel and sets userInfoModelJavaLangObjectNull to true when the model is not null. It then copies that value into a second flag, userInfoModelJavaLangObjectNotNull, and tests the copy before calling setPoliticsStatus. The copy adds nothing. Its presence also makes the misleading first name easier to miss. I could rename the remaining flag so the name matches what it holds. Instead I keep the existing name and its comment saying it is true when the model is present, and make the if test it directly. That keeps this edit small and consistent with the sibling listeners.

The null case must behave as before: with no model bound, the text is dropped and no setter runs. The same cleanup applies to the Birthday, Autograph, Department, Username, WorkingAge and TechnicalTitle listeners. In the Mobile, Post, Address and EntryTime listeners the flag really means null, so there the guard has to be the negation. A test should check that a bound model receives the cast text and that an unbound one causes no call and no exception.